The OnItemClickListener callbacks in HouseReportActivity are named `a` and `b`. Anyone reading it cannot tell which handles a tap and which handles a long press. The listener's methods should have descriptive click and long-click names across all adapters so the callback code is readable.

In HouseReportActivity, the anonymous OnItemClickListener for the report list overrides `a`, which opens HouseReportDetailActivity with the item's id, and `b`, which returns false. Only the inline comment hints that `a` is the tap and `b` the long press. The names carry no meaning. The fix belongs in the listener interface itself, with `a` and `b` renamed to onItemClick and onItemLongClick. A separate wrapper or adapter class would leave the odd names in place underneath.

Because every implementer overrides these methods, renaming the interface breaks every anonymous listener until it is renamed too. That includes HouseReportListActivity, HouseFragment, RentHouseDetailActivity (including its raw, untyped priceAdapter listener), SecondHouseDetailActivity and probably more. The adapters that call the listener also need a look, since they likely invoke `a` and `b` directly. Behaviour must stay identical. A check should confirm that a tap still opens the detail screen and a long press still returns false.